The toggle preference API names its default argument differently in the interface (`defaultValue`) and in the implementation (`default`), so named-argument calls depend on which type they go through. The String lookup is also declared nullable even though it always falls back to the default. Both overloads should use `defValue` as the parameter name, and the String lookup should return a non-null String.

Today `PreferenceToggleApiImpl` overrides both `getToggleValue` overloads with a parameter called `default`, while the interface calls it `defaultValue`. Kotlin resolves named arguments against the static type. So a caller writing `defaultValue =` through the interface and one writing `default =` through the implementation are using two different names for one parameter, and the compiler warns about the mismatch. The String overload in the implementation returns `cache[key] ?: preferences.getString(key, default) ?: default`, which can never be null. The interface still declares `String?` and carries a doc note saying it may return null. I am aligning on the single name `defValue` in both the interface and the implementation, and tightening the interface return type to `String`.

Behaviour does not change. For the Boolean overload, a cached "true" in any letter case gives true. Any other cached string gives false rather than the default, and an exception falls back to `defValue`. Callers that pass the argument by name need updating, such as the "exp_" lookup in the GrowthBook provider. Callers that null-check the String result can probably drop the check. Tests should cover three things: for the String overload, the cache-then-preferences-then-default order; for the Boolean overload, that a non-"true" cached string yields false rather than the default; and that an exception yields `defValue`.